The background-image crop view in the box editor has several leftover-state and cleanup problems. When cropping is turned off, the destination thumbnail stays on screen with the side shading gone. A native region decoder is released only by the garbage collector, and on crash-prone devices retries can pile up native memory. When the user switches to another image, the finished crop for the current one is thrown away. On an unknown error, the bitmap is recycled later on the UI thread, where it may already be replaced. The crop flow should leave a clean UI, free its resources promptly, and keep a finished crop.

Right now, turning croppable off hides mV_BgLeft and mV_BgRight but leaves mIV_ThumbDes visible. I'll hide it in the same branch. In the crop routine, the BitmapRegionDecoder is a local declared inside the retry loop. It is never recycled, so each attempt leaves a native decoder until GC. I'll move brd up beside fos and lBitmap_Cropped, and recycle it and set it to null in the same cleanup block that already recycles lBitmap_Cropped and closes fos. It then gets freed on every attempt, including failed ones, and a later iteration never sees a stale reference.

In the branch that switches to mNewIcon, the posted runnable sets mCurrentIcon to the new icon without storing anything on the old one. So a crop that just succeeded is lost. Before reassigning, and only when mFile_Cropped is non-null, I'll store the TouchImageInfo from mTIV_Main and the cropped file onto the old mCurrentIcon. Doing this inside the runnable keeps it on the UI thread, where mTIV_Main is read. The null check covers the case where every retry failed.

In the unknown-error branch, the posted runnable calls recycleBitmap(), which acts on whatever mBitmap holds when it runs. By then a new image may already be loaded. I'll capture mBitmap into a final local, clear the field right away, and have the runnable recycle only that captured bitmap if it isn't already recycled. Tests should check three things: the thumbnail is gone once croppable is false; a crop made before switching icons is saved on the previous icon; and a failure followed quickly by loading a new image does not recycle the new bitmap.